The RabbitMQ exit point interceptor still targets the old transaction monitor API. Its exit-call hooks take the old transaction-state and segment-context types, and its kill switch goes through the old monitor registry's config. The rest of the monitor has moved on, and the sibling RabbitMQ interceptors are being moved at the same time, so this class needs to match the hook signatures of the current AbstractExitPointInterceptor. It should keep its behaviour: create no exit call when its config key is switched on, and do nothing on exit.

Today RabbitMqExitPointInterceptor overrides createExitCall with a TransactionState parameter and the exit hook with a SegmentContext ctx2 parameter. Before doing any work, createExitCall asks TransactionMonitorRegistry.getInstance().getConfig().isDisabled(configKey) and returns null when that is true. The exit hook is a no-op. These overrides have to keep matching AbstractExitPointInterceptor's signatures. The current-context type now used elsewhere is TransactionContext2, which the snapshot code takes, and TransactionMonitorService3 is what the agent proxy calls, so the old types probably no longer line up with the base class.

The least risky fix is a pure retyping. I swap TransactionState for TransactionContext and SegmentContext for TransactionContext2 in the signatures and imports. The config check moves to TransactionMonitorService3.getInstance().getAgentConfig().isPropertyTrue(configKey). That is the same call RabbitMqClientCorrelationInterceptor uses, so the two interceptors read their switch the same way. Neither method body uses its context argument beyond passing the check, so nothing else in this class should need to change. Keeping the early null return means the base class still gets "no exit call" when the switch is on. The one thing still to confirm is that configKey names a property whose true value means the interceptor should stand down, as the old isDisabled check assumed.

A test should pin down two things. With the config property true, createExitCall returns null. With it unset or false, the normal exit-call path is still reached. The class also has to compile cleanly against the current base class.